The presenter factories, CollectPresenterFactory among them, type their image loader and app manager providers as `c_2` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.integration`. These names are unclear and don't say what the dependencies are. The factories should instead refer to the framework's `ImageLoader` (in `com.jess.arms.http.imageloader`) and `AppManager` (in `com.jess.arms.integration`). That way the types read plainly and match what presenters actually receive.

CollectPresenterFactory stores six providers and passes them through its constructor and a static creation method. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<f_2>`. The field names already say what they are meant to hold, but the types don't, so anyone reading or wiring this factory has to guess. The framework's types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I'll swap the two imports and retype the fields, the constructor parameters and the creation method's parameters. The `get()` body doesn't need touching, because it uses the fields by name. I'm not adding an adapter or wrapper around the odd types; retyping is simpler and leaves the parameter order unchanged.

The same pattern appears in the sibling factories: SetPresenterFactory, UserInfoPresenterFactory, HomePresenterFactory, ZxingPresenterFactory, JobDetailPresenterFactory and probably others. They all need the same retyping, or the Dagger graph won't line up. Three other places probably need a look:
- the CollectPresenter constructor, to check it accepts `ImageLoader` and `AppManager`,
- any component or module code that calls `create(...)`,
- any remaining references to `c_2` or `f_2` elsewhere.

Compiling the project is the main check. A small unit test that builds the factory from stub providers and calls `get()` would pin down that it returns a CollectPresenter built from those providers.